In NET search mode, converting a page of search results can crash with a NullPointerException when the search condition carries no extra parameters. Paging through network message search results should keep working in that case, just without saving a next-page offset, rather than failing the whole search.

Inside toSearchedMessages, when searchCondition.getSearchMode() is SearchMode.NET, the code saves the next-page offset into the condition's extras. A result offset of 0 means the server gave no cursor, so the saved value then grows by the page size. That block dereferences getExtraParams() without a check, so a NET-mode condition built without extras throws and the result conversion never completes. The existing comment already admits this.

I want the smallest fix: also require getExtraParams() to be non-null in the same if, so the offset bookkeeping is skipped and the messages are still converted. I could create an extras map on the fly instead. But I'm not sure the condition exposes a setter, and it's probably better not to invent paging state that the caller never asked for. I'll update the comment to say that nothing is saved when extras are null. Tests should cover three cases: NET mode with null extras returns messages without throwing, NET mode with extras still updates the offset as before, and non-NET mode is unaffected.